The car maintenance screens have no Robolectric tests. We want tests for the maintenance and wash flows. They cover how a mileage marks which upkeep and repair projects are due, how a user with no car is sent to their cars list, and how wash projects, parts and a store lead to a new order. These tests need a car already in the user's garage, and they need to check which endpoints the stub server received.

Right now the only way to put a seeded car into the logged-in user's garage is a private addCar helper in SelectCarActivityTest. It posts CarSeriesId, CarVersionId and CarYearId to Constant.AddUserCar through VolleyHttpClient, with the user's Token header, and then waits on TestApp.await until the success callback sets a flag. The new CarMaintenanceActivityTest needs exactly that setup. It also has to wait until the home page has fetched Car/UserMainCarInfo and AppIndex/GetProject before it taps the maintain image, and that means asking the StubServer for request counts. In TestApp the accessor server() is private, so other test classes cannot reach it.

I'd rather not copy the helper into a second test class, so I'm moving addCar into TestApp as a public static method and making server() public. SelectCarActivityTest then calls TestApp.addCar and drops its own Volley, Constant, RuntimeEnvironment and map imports. The helper still only flips done on success. A failed or errored post leaves the flag false, so the test stalls inside await instead of failing on the spot. That is the same behaviour as before. It reads Constant.userInfo, so callers must log in first, as both test classes already do in their setup. The new tests pin down the due projects for 12000 km, the redirect to SelectCarActivity when there is no car, and the path into the order.